The generated Parcelable helper for SurchargeInfo calls IdentityCollection through unclear single-letter methods. It should use the same named lookup, registration and reservation calls as the other Parcelable helpers. That keeps it readable and consistent while writing and reading exactly the same data.

Today write() calls c(info) to look up an existing identity. A result other than -1 writes only that int. Otherwise it writes the int from e(info), then the fields, with peakText placed before fareDetailPeakText. In read(), a(identity) checks whether the identity was seen, a true d(identity) leads to the instance-loop error, and get() already returns the stored instance. I map these calls as c→getKey, e→put, a→containsKey and d→isReserved, the same mapping DateTimePickerInfo, CardBundle and SeatSelectionModel use. I prefer this to adding aliases in IdentityCollection because one vocabulary is easier to follow.

The rest of read() probably has reserve/put calls that need the same look. The comment still names c, so I may reword it. SelfDriveTrackPaymentResponse maps the letters differently, and that still needs a check. A test should round-trip a SurchargeInfo and confirm the fields come back unchanged. It should also write the same instance twice and confirm the second write is a single back-reference that reads back to the same object.